The ImageRowBinding fields carry names, header and headerWrapper, that don't say what the row's views are for. Code reading the image row should see names that match what the views do, a caption and an inner layout. That keeps callers clear and consistent with the other bindings being renamed.

Right now ImageRowBinding exposes a TextView called header and a ConstraintLayout called headerWrapper. The constructor takes rootView, then successIv, then headerWrapper, then successTv. It assigns headerWrapper directly and fills header from successTv. The Javadoc explains this order, because the argument names don't match the fields. The text is really a caption under the image, and the wrapper is an inner layout, so the current names mislead whoever reads the binding.

I'll rename header to caption and headerWrapper to inner, in the fields, the third constructor parameter and the Javadoc. The argument order stays the same, so positional callers keep compiling and binding the same views. Anything that reads .header or .headerWrapper on this binding probably needs updating, and I should search for those uses. A test should check that caption is the successTv view and inner is the third argument.